The series screen's view model still fetches competitions, competition fixtures, series fixtures and the date range straight from the network client. It also launches that work on a scope the other view models no longer use. The rest of the app's view models are being moved onto a single shared data-access layer and a common main coroutine scope. This one should follow the same pattern, so that network access is consistent across screens and the old client can eventually be retired. Behaviour seen by users should not change.

SeriesViewModel currently does four loads: updateSeries-style competitions paging, a fixture load keyed by mCompID, loadSeriesFixtures, and fetchDateRange. Each one is launched in uiScope and builds a Deferred from CricketApiClient.instance. Every call is then awaited inside a try block. Other view models such as ForYouViewModel, PlayerViewModel and MatchDetailsViewModel are switching to CricketRepository.instance and mainScope, so this class is the odd one out.

The change is mechanical. I swap the import to api.CricketRepository and replace uiScope.launch with mainScope.launch. I also map each client method onto its repository counterpart. getCurrentCompetitionsAsync becomes getCurrentCompetitions with the same argument order: year, linearSearch, pageSize, selectedTeams, isWomenMatch, selectedFormats, newIndex. The ("", mCompID) fixture call becomes getFixturesByTeam, matching how ForYouViewModel now calls it with (teamIDs, ""). getSeriesFixturesAsync becomes getCompetitionFixtures, and getDateRangeAsync becomes getDateRange. I could rename the repository methods to keep the old names, but the other callers already use the new names, so aligning with them is better.

The repository methods still need to return Deferred values, because the await and try/catch handling stays as it is. The empty-string first argument to getFixturesByTeam also needs a check, to confirm the repository passes it through the same way the old client did. I still need to confirm that BaseViewModel exposes mainScope and cancels it on clear, as uiScope presumably did. A test should pin down that each loader calls the expected repository method with unchanged arguments and still posts the same LiveData on success and on error.